HistoryFragment's log tag field is named `logTag`, which does not match the `TAG` naming the rest of the code probably uses for a fragment's log tag. The field should follow that convention, and every place that reads it, including the back-press callback, should keep logging under the same tag.

BackPressCallback2 holds a HistoryFragment and, in handleOnBackPressed, logs "handleOnBackPressed" and, when fullScreenAdFlag is not "1", "manageBackPressed". Both calls read historyFragment.logTag. I am renaming that field to TAG in HistoryFragment, so any remaining reference to logTag will stop compiling. This callback has to switch to TAG, and I still need to search the project for other readers of logTag and update them as well. I am doing a straight rename rather than leaving logTag as an alias, because keeping two names for one value invites drift.

Nothing else in the callback changes. The ad-flag check, the returnAfterAd branch that calls showInterstitialIfDue, and the disable-then-redispatch step all stay as they are. No test really covers a log tag. The useful check is that the build passes with logTag gone, and that back presses still log "handleOnBackPressed" and "manageBackPressed" under the same tag string.